Flags meant to be set "once for good", such as one recording that the first-start tutorial has been seen, only live in memory today. They are lost whenever the app closes and so come back on every launch. They should survive restarts, so once-only things really happen once.

Right now OnceFlags keeps a HashSet of strings. isSet checks membership and set adds to it. Nothing is written out, so a relaunch starts with an empty set and every "once" flag is cleared. The doc comment promises "set once for good", and that only holds within a single run. I am backing the flags with a libGDX Preferences object instead. isSet reads getBoolean(flag, false), and set calls putBoolean(flag, true) followed by flush(). Flushing right away matters because the app can be killed without a clean shutdown.

The preferences field is public and starts out null, so whatever builds OnceFlags has to assign it before first use. That wiring lives elsewhere and still needs a look. Tests change too: a fresh start can now land on the tutorial playlist, so the test host's startGame backs out of it. A test should pin down that a flag set before "relaunch" is still set afterwards.